The cross-rate row type names its code field `id`, while the source items it is filled from call the same code `itemId`. The naming should be consistent, so that the fragment and the adapter read and write one clearly named field. That makes it obvious the row code and the item code are the same value.

In the fragment, both the initial build of `rowItems` and `updateRow` copy `itemSet.get(j).itemId` into `CrossRateRow.id`. The adapter then reads `rowItems[position].id` in two places. It compares it to "NTDD" to pick the fixed "台匯(TPFI)" label, and it uses it as the key into `hornBundle` to decide whether the horn icon shows. I want the row field called `itemId`, matching the source. I rename it rather than add a second field or an accessor, because the value is a plain copy and two names would only invite drift.

The rename has to land everywhere together. That means the `CrossRateRow` declaration, both assignments in the fragment, and both reads in the adapter. Any other user of `.id` on these rows still needs a search before I finish. Behaviour should not change. A quick check is that an "NTDD" row still gets the fixed label and that horn visibility still follows `hornBundle`.